Moving an app between internal storage and the SD card no longer works on the current platform. The adapter still uses the old package-move interface, which took a location flag and reported the result through a binder observer. The platform now moves apps to a storage volume and reports progress per move. The move screen needs to move a chosen app to internal storage or to the SD card again. The existing success and failure handling, toasts and statistics codes should keep working, because the move-app list is one of the cleaner's features.

Today the handler case that starts a move creates one shared PackageMoveObserver, which extends IPackageMoveObserver.Stub. It writes the G3 or G2 statistic and calls mPm.movePackage with the package name, the observer and msg.arg1 as the location flag. The observer's packageMoved(packageName, returnCode) compares the code with PackageManager.MOVE_SUCCEEDED. That call shape is the older flag-based API. The platform now expects a target VolumeInfo, returns an integer move id and reports through PackageManager.MoveCallback.onStatusChanged(moveId, status, estMillis). The old signature is the cause, so the fix has to follow the new model.

I'll keep the existing class and its packageMoved method so the result handling stays as it is. The class will extend MoveCallback instead. onStatusChanged ignores progress updates and calls packageMoved only when PackageManager.isMoveStatusFinished(status) is true. The callback only has a move id, so the observer keeps a SparseArray from move id to package name and fills it from the value movePackage returns. I register the callback once, when the shared observer is created lazily, and pass mHandler so the status calls arrive on that handler's looper. The class comment says the observer runs on a binder thread. With a handler passed at registration that probably no longer holds, so the comment and any extra hop through mHandler inside packageMoved need a look.

msg.arg1 still carries the direction. I check it only against MOVE_INTERNAL. To choose the target I walk getPackageCandidateVolumes for the app. I move to ID_PRIVATE_INTERNAL when arg1 is MOVE_INTERNAL, and otherwise to a candidate that is not internal. If no candidate matches, no move starts and packageMoved is never called. If several external candidates exist, each one starts a move. Both cases are worth checking against whatever marks a package as moving, for example the MOVINGITEMS set in ApplicationsState.

A test should move a third-party app to the SD card and back. It should confirm that packageMoved runs exactly once per finished move, with the right package name and the success code. Progress updates must not trigger it, and a failed move must still reach the failure path. A second move should reuse the same registered callback.